The follow-list binding class registers its view IDs with raw integer literals. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The two recycler views should be referenced by their named resource IDs instead.

Right now FragmentMyFollowBindingImpl fills sViewsWithIds with two bare numbers, 2131232260 and 2131232263, mapped to binding slots 3 and 4. The comment says these are views that have an id but no binding expression. The values only match as long as the generated resource table hasn't shifted. If they drift, the binding would resolve the wrong view, or none at all, for those slots. I'm replacing them with R.id.rv_follow and R.id.rv_follow_empty and importing the app's R class.

I'm keeping the slot numbers and the same ordering, so only the key source changes. A quick check that the layout declares both IDs, plus inflating the fragment and confirming both views bind to slots 3 and 4, would pin this down. The same cleanup is happening in FragmentMineBindingImpl and MainActivity, where drawable literals become R.drawable references. Other hardcoded ids elsewhere probably need the same treatment and still need a look.